Throughout the result-callback handling, screens are opened, strings are loaded and dialog icons are chosen using bare integer resource IDs such as 2131361924 or 2132018451. Those numbers only match the intended resources for one particular resource build. Adding, removing or renaming any resource can shift them, and then navigation jumps to the wrong destination, the wrong text appears, or the app crashes, with no compile-time warning. Every navigation target, string and icon here should be referred to through the app's generated resource class, so the references survive resource changes and stay readable.

Right now `ResultCallback` dispatches on a kind number and, in each branch, hands raw integers to the Android APIs. `navController.navigate` gets values like 2131361924, 2131361925, 2131361898 and 2131362740. `fragment.getString` gets values like 2132018451 and 2132018188. The operator list entry added in the copy of the last element sets `icon = 2131231749`, and the message sheet puts `ARG_ICON` as 2131231871. None of these literals is tied to anything the compiler checks. They work only while the resource table assigns exactly those numbers, which is fragile and makes the code very hard to read.

The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with the matching `R.id`, `R.string` or `R.drawable` field. The types stay the same, since all of these APIs take an `Int` resource id, so every call site keeps its shape. Only the argument changes. I don't want a local table of named constants in this file. It would still hard-code the numbers and just move the fragility somewhere else. The generated R class is the only source that stays in step with the resources.

The real risk is mapping a literal to the wrong field. Each replacement has to name exactly the resource the number resolves to today, not a similarly named one. Several names are unclear, such as `id_0084_84` or `drawable_put_int_47f`. One is surprising: the "otherService" branch navigates to `R.id.descEdtLayout_3b5`, which reads like a layout view id rather than a navigation destination. I'll keep that mapping because it matches the current value, but it probably deserves a closer look later. The same goes for the `Log.w` call that uses `R.string.msg_payment` as its tag. That is odd, but the behaviour is unchanged.

Consistency across files matters because the same numbers show up elsewhere. 2132018451 becomes `R.string.msg_success_2` both here and in `SimPurchaseObserver`. 2132018520 becomes `R.string.msg_something_went_wrong_3` here and in `BundleDetailsObserver`. 2131231871 becomes `R.drawable.drawable_put_int_47f` here and in the dialog helper that builds the non-dismissable sheet. The dialog helper also gets the same treatment for 2131231203 and 2132017666, and `FoodMainActivity` for 2131231203. `FoodMainActivity` additionally converts its nav host lookup, nav graph and top-level destination set. Any file that still carries bare ids after this should be converted the same way. A quick search for the 2131… and 2132… ranges will show what is left.

Behaviour inside the branches should not move. The OTP path still passes `serviceRequestId`, while the security-answer path passes an empty bundle. The `isEditable` check still decides between the dialog and finishing the activity. The new operator entry still overrides only `operatorImageURL`, `operatorTitle` and `icon`. The message sheet still sets `ARG_Dismissable` to false. Only the way resources are named changes.

For testing, the build itself is the first check: every R reference must exist, or compilation fails. Beyond that, I want a test that each navigation branch (security answer, OTP validation, the payment confirmations, the service-center, emergency, report-issue and contact-numbers screens, security questions and other service) reaches the same destination as before. String lookups should produce the same text, for example the success title and the "other option" label. The added operator entry should carry the expected drawable. The message sheet's `ARG_ICON` should equal `R.drawable.drawable_put_int_47f`.